Touch handling in the game view can run while a frame is being drawn. Tapping Restart in the middle of a race can reset the race while the frame is half drawn, which can show or compute inconsistent state. Touches should take effect only between frames.

The game view runs its loop on its own thread (it implements Runnable) and calls draw each frame. Touch events arrive through lister, probably from the UI thread, and do their work directly. Nothing orders these two. A Restart tap that resets the race can interleave with draw, so the frame reads a mix of old and new race state. The fix is to make draw and lister mutually exclusive on the view's monitor by marking both synchronized. Then a touch runs wholly before or wholly after a frame.

I prefer this to queuing events for the game thread because it is a small, local change. The cost is that a touch may block the UI thread for up to one frame's draw. I need to check that nothing draw calls waits on the UI thread, since that could deadlock. Other methods that touch the race state may also need the lock. A test should fire Restart repeatedly while frames render and confirm that no frame shows a partially reset race.